Saving a rule writes its file through a writer that uses the platform's default charset, while the XML document declares "utf-8". On systems whose default encoding is not UTF-8, non-ASCII labels come out corrupted or unreadable on reload. Saved rule files should really be UTF-8 on every platform.

Right now the save path in RuleDataObject passes `new FileWriter(FileUtil.toFile(getPrimaryFile()))` to `CogxmlWriter.writeDocument`, along with the encoding name "utf-8". FileWriter, in the form used here, encodes with the JVM default charset. So the declared encoding and the real bytes only agree when the platform default happens to be UTF-8. On a machine that defaults to something like windows-1252, accented or other non-ASCII text in rules gets written in the wrong encoding, and probably fails to parse or comes back mangled.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That sets the bytes explicitly and keeps the writer-based call as it is. I'm using the StandardCharsets constant rather than a charset name string, so there is no lookup and no possible unsupported-encoding exception. The surrounding catch, and the comment about a failed write showing up as IOException, stay the same. Other DataObjects in the project that save with FileWriter probably have the same problem and are worth checking. A test should save a rule whose labels contain non-ASCII characters while the default charset is not UTF-8, then check that the file bytes are valid UTF-8 and that the rule reloads with the same labels.